ChoicenessFragment still casts in two places where the collection types already give the right type: the first album of the type "5" entry's album list, and the "count" value from jsonList's retMap. The casts are noise and hide what the types guarantee. Remove them and keep behavior the same.

When a type "5" entry has a non-empty album list, the fragment reads providerCode from the first album, cast to AlbumMode. It also reads songCount from jsonList.getRetMap().get("count") with a cast to String. If getAlbumlist() is declared as a list of AlbumMode and getRetMap() as a map with String values, both casts are redundant. I still need to check those declarations, because if either is raw or Object-typed, dropping the cast stops the code compiling. I prefer relying on the generic types over keeping defensive casts, since a cast that only restates the declared type misleads readers.

Runtime behavior should not change. With no albums, the previous static providerCode is still kept. A non-String "count" value fails either way: today at the explicit cast, afterwards at the implicit cast the compiler inserts. The comment about the ClassCastException stays accurate. No new test logic is needed. Existing coverage should confirm that providerCode comes from the first album and that songCount is read as a String.